The MMKV store test assumes MMKV and the store's serializer are already set up by the app's startup initializer. Under Robolectric nothing runs that initializer first, so the test depends on setup it never triggers. It should start from the same initialized state a real process has.

The test class calls MmkvStore.mmkv.setValues straight away. Its only nod to setup is a comment saying MMKV and the serializer are configured by the app's startup initializer. Robolectric probably does not start the manifest's content providers on its own, so the androidx.startup initializers (MMKV and the runtime) may never run. If so, the store is used uninitialized, or only works when some other test happened to initialize it first.

Rather than calling MMKV.initialize or the serializer setup by hand in the test, which would copy production wiring and could drift from it, I'll add a @Before method that calls Robolectric.setupContentProvider(InitializationProvider::class.java). That runs the real initializer chain just as process start does. AppConfigTest and the new GuideActivityTest need the same step, so they get the same hook. The existing round-trip test then shows that values written through the store survive a fresh instance once startup has really run.